OtherUserClubFragment still calls the club view model's old follow method and follow LiveData getter. The view model now exposes them under new names, so the fragment no longer compiles. Update the fragment so following a user from another user's club list works again.

In OtherUserClubFragment, the item action listener forwards action 2 to the view model through changeFollowStatus(getActivity(), id, action). The fragment also observes getFollowStatusData() for UserBrief updates to the adapter's data. The ClubViewModel API has been renamed as part of a wider rename across the project: the toggle method is now toggleFollow and the LiveData getter is getFollowLiveData. The old calls therefore break the build. The arguments and the observed type, UserBrief, stay the same, so I only need to swap the names.

I'm keeping the existing guards as they are: the null check on getViewModel(), ignoring actions other than 2, and the early return when getActivity() is null. I still need to confirm that the renamed members in ClubViewModel keep the same signatures and semantics, and that no other callers use the old names. A test should check that tapping follow calls toggleFollow with the id and action 2, and that an emitted UserBrief updates the adapter.